OrderHistoryQuery and the other generated query classes fail to compile, or misstate their contract, because serializeVariables writes to a JsonWriter whose writes can throw IOException, yet the method does not declare it. Each query's serializeVariables should declare IOException so the I/O failure reaches callers.

In OrderHistoryQuery, serializeVariables null-checks writer and customScalarAdapters and then writes only the variables whose Optional is present. The JsonWriter operations it reaches probably declare IOException, a checked exception, so the method body either does not compile or must swallow the error. Swallowing it inside each query would hide real write failures from the caller. Wrapping it in an unchecked exception would do the same. The better choice is to widen the signature with throws IOException and import java.io.IOException. This only works if the Query interface's serializeVariables allows IOException too, and that still needs a look.

The same shape recurs across many query classes, including ones with empty variable bodies, and all of them need the same signature. A compile check of the whole module is the main test. A useful extra test is that a JsonWriter which throws IOException during variable writing makes that exception reach the caller of serializeVariables unchanged.